In the extended coupon theme, the download and share buttons in the coupon detail dialog do nothing when tapped. They should save or share the coupon image as users expect, and show a toast where appropriate, instead of leaving the buttons silently inert.

Right now DialogCouponDetail attaches empty safe-click listeners to frameLayoutDownload and frameLayoutShare when isExtendedCouponTheme() is true, so taps are swallowed. I want each button to get its own callback object that takes the dialog, in the same way the existing button callbacks do. Those callbacks reach into the dialog through public accessors. So the dialog's toast has to become visible to them, and the binding needs the names the new callbacks use. Following the convention already written into the binding's doc, I'm adding downloadContainer and rootLayout as aliases for frameLayoutContainer and the root view. This is better than renaming fields, which would break existing readers.

The download listener also has to call ImageDownloader.imageDownload with the context explicitly, not through the extension form. That needs checking across its other callers. A test should confirm that each tap in the extended theme triggers the matching action. It should also check that the outside theme leaves the listeners unset, and that the image is captured only once.